The annotation manager interface `JsonFactory$Feature` registers and unregisters annotation-update listeners through an unclear internal type, `onLeftHiddenState.RemoteActionCompatParcelizer`. Callers should be able to pass the public `AnnotationProvider.OnAnnotationUpdatedListener`, so that listener registration goes through the documented API type.

Right now `addOnAnnotationUpdatedListener` and `removeOnAnnotationUpdatedListener` on `JsonFactory$Feature` take `onLeftHiddenState.RemoteActionCompatParcelizer`. The sibling methods for creation-mode and editing-mode listeners already take readable public listener types. The annotation-updated pair is the only one tied to an internal name. Anyone who wants to hear about annotation updates has to implement that odd interface instead of the public `AnnotationProvider.OnAnnotationUpdatedListener`. I'll change both parameter types to `AnnotationProvider.OnAnnotationUpdatedListener`.

A bridging adapter would be the other option, but it would keep the confusing type at the API boundary, so I'm not doing that. Every implementer has to switch at the same time. `canWriteBinaryNatively` and `_reportBase64UnexpectedPadding` currently implement the old interface and must implement `AnnotationProvider.OnAnnotationUpdatedListener` instead. Otherwise they can no longer be registered. Any remaining users of `onLeftHiddenState.RemoteActionCompatParcelizer` still need a look. A test should register a listener of the public type through the manager and check that it receives updates. It should also check that after removal the listener gets no further updates.